When the server answers a hashed-account-id request with an error, the client still goes ahead and logs in by hashed account id. On a non-zero status some handlers also copy the reply's fields into the stored account and player ids, so one failed reply can replace a logged-in player's id with junk. An error reply from any of the four hashed-account-id requests (plain, V2, by-SNS, by-SNS V2) should be reported as it is today. It should leave the stored account untouched and should not start a new login.

Right now each handler's OnNetReply decrypts the reply, calls ReplyDataHandler, and then calls LoginMgr.Instance().LoginByHashAccountId() no matter what happened. ReplyDataHandler returns void. On reply type 56 it calls ServiceReplyResolver.ErrorResolve and returns early, but the login still fires afterwards. In RequestHashedAccountIdHandler and RequestHashedAccountIdBySnsHandler, a non-zero status calls StatusResolve and then falls through to SetAccountID, SetPlayerID and SetIsNewAccount from fields "0", "1" and "2". An error reply therefore overwrites the stored ids before the login starts.

I'll make ReplyDataHandler return a boolean that means "the account data was accepted", and have OnNetReply call LoginByHashAccountId only when it is true. Moving the login call inside ReplyDataHandler would also work. But keeping it in OnNetReply leaves the parsing method free of the login call, and it keeps the four handlers alike. Every exit that is not success has to return false. That covers reply 56, a non-zero status (which now also has to stop before the setters run), a platformId other than 9 in the plain handler, and the JSONException catch, which needs a trailing return false. In V2 the success point sits inside nested branches after ShowSuccessFrame is set, so return true goes there and everything else falls to the final false. The BySns V2 handler probably has the same shape and needs the same treatment. I still need to check its status branch.

The existing calls to ErrorResolve and StatusResolve stay as they are, so users still see the same error handling. Only the account overwrite and the follow-up login go away.

The test should log in first and record GetPlayerID(). Then, for each of the four handlers, it feeds two replies through OnNetReply by setting resData to the reply encrypted with QuHash and NetworkDefine.REPLY_KEY. One reply is a reply-56 error. The other is a reply-41 with status 41004, platformId 9, and a "1" field of "9" that would clobber the player id. After each reply, the player id must be unchanged, and no "LoginByHashAccountId" entry may appear in ShadowLog, which I clear per iteration. That log message is probably what LoginByHashAccountId writes, and I should confirm this so the negative assertion actually means something. I'll pass the handler's simple name as the assertion message so a failure names the offending class.